ChannelUtil, the cached "debug channel" helper, is imported from different packages in different modules. The video detail presenter uses app.biz.common.channel and the content view holder uses app.common.channel. Its flags are also named debugChecked and debugEnable, where Kotlin convention calls for is-prefixed booleans. We want a single shared ChannelUtil that every caller imports from one place, with conventionally named flags, so the debug check stays consistent across modules.

Today SolutionVideoDetailPresenter imports ChannelUtil from app.biz.common.channel. It checks ChannelUtil.debugChecked, and on first use reads "meta_umeng_channel" through MetaReader. It sets debugEnable when the channel is "local_test" or "automation", then marks debugChecked. It logs the flag and uses it, together with IDebugService.isVideoDebugLayerShow(), to decide videoConfig.fullScreenOnPlay. SolutionContentViewHolder does the same check against a ChannelUtil from app.common.channel. Two copies of the cache likely means the "read once per process" promise holds per copy, not per process.

I am moving both callers to a single ChannelUtil in app.channel and renaming the flags to isDebugChecked and isDebugEnable. I am keeping the read-and-cache logic at each call site rather than folding it into a helper, to keep the change a rename-and-relocate. The channel comparison, the null handling and the fullScreenOnPlay condition stay the same. Other users of either old package probably exist and need the same import and property updates. I also need to confirm the old classes are removed or forwarded, so nothing still writes to a stale copy. A test should pin that "local_test" and "automation" enable debug, that other values and null do not, and that after one caller sets the flags the other sees them without re-reading the metadata.